The lobby tests cannot rely on the game test harness. Running several tests in one JVM carries GameCanvas's static seat status from one test into the next, which a real phone never does because it starts a new VM for each run. Key presses can also go out before the canvas has handled the earlier ones. The harness hands back the lobby before it accepts keys, and it picks from the seat menu before that menu is on screen. The tests need helpers that wait for each of these points, so that lobby, cursor and seat-taking tests pass every time instead of racing the emulator.

Today `start` writes the JAD and launches Headless, but GameCanvas's static `status` byte keeps whatever the previous test left in it. A phone would start each run with it at 0, so any test that runs after a seat was taken begins in a state no player could reach. `shows` only polls `display().getCurrent()`. `keys` calls `display().keyPressed` in a tight loop. `lobby` waits for 45 characters of `serverData` and for the canvas to be current, and `takeSeat` presses the left soft key, then at once casts the current displayable to a List and selects item 0.

All of this is racy because key and command handling run on the display's own thread. Being current does not mean the canvas has processed its pending events, so a burst of key codes can overlap. After the soft key the menu may not be current yet, so the cast can hit the canvas. The layout can also arrive before the canvas switches to its in-game state, and keys sent then are probably ignored. I reset `status` through reflection before `Headless.main`, the same way `field` already reads private state.

To wait for the display, I add a `flush` that queues a `CountDownLatch` countdown through `callSerially` on the display and awaits it. I believe serial callbacks run after the events already queued, which gives a real "handled" point and beats longer sleeps. `shows` calls it after the screen appears. `keys` calls it before and after each press, so every key sees the state the previous one left. `lobby` also waits for the `inGame` flag. I split `seatMenu` out of `takeSeat`, and it waits until a List is current. Tests can then pick the menu's other entries, which go back to the lobby or the game screen. `takeSeat` returns `midlet.imageStore`, so callers can wait on the table canvas with `shows`. Since waiting is now event-driven, I can lower the poll interval in `waitFor` from 20 ms to 5 ms.

One edge case is that `flush` must never be called from the display thread itself, or it would block forever. The harness only calls it from the test thread. Another is that `keys` now throws InterruptedException, so callers must declare it. There is also a NetworkThread problem. The mode is a shared field, so a queued request can be sent and read in a later call's mode. NetworkThread now puts each queued request's mode in front of its URL.

The new lobby tests should pin down several things. Starting a game keeps the id from the server. The cursor only lands on cells marked 1 in `cellMask`. The seat menu can take a seat or go back, and taking a seat fills `seatBets` and `tableId` and sends the expected event to the other player. A taken seat, a table already started, and too few coins each show their message and then hand keys back to the lobby.